The calendar header still builds its previous/next month navigation list through the project's own ListUtils2 helper. Other files are moving to the standard Kotlin collection functions, and this one should do the same so every call site uses a single, consistent collections API.

In CalendarHeaderContent, the composable builds a two-item list of LabeledItem entries. One is for the previous month label and one is for the next month label. Each is wired to a MonthCallback with measureState, coroutineScope and a code of 2 or 3. The list is built through ListUtils2.listOf over an array. That helper duplicates what kotlin.collections.CollectionsKt.listOf already does. Nearby files such as ActionInvoker, OpExecutionException, DiffView and UserProfileRows are switching their listOf, toList, take and similar calls to CollectionsKt, and keeping this one on the old helper would leave it inconsistent.

The fix is a direct swap. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same array. The order, previous then next, and the callbacks stay exactly the same. I am not rewriting this as a manual ArrayList, because the array-argument listOf preserves the existing element order and call shape. I should still confirm that ListUtils2 has no remaining users in this file. A test should check that the header exposes exactly the previous and next month items, in that order, with their callbacks.